The invite-contacts test (U16 and B7) currently runs inside the friends test class alongside the hub, my-friends and followers tests. Its outcome depends on what earlier tests in the run have done, because the Branch SDK keeps its instance and the application it watches in statics. Those statics outlive a single test's application, which a real device, starting a new process, would never do. The contacts-invite flow should be tested in isolation: numbers uploaded, members dropped, an SMS invite link sent. That way its result reflects the app's behaviour and not leftover SDK state.

The friends test class covers U12, U14, U15, U16 and B7. Its last test, invitingContactsUploadsNumbersDropsMembersAndTextsAnInviteLink, signs up "annie", installs a three-entry phone book and opens the friends hub. It then grants READ_CONTACTS, opens AddFromContactsFragment and checks two things. First, the list shrinks to "bea" and "zed" once Amy is matched to a member. Second, inviting zed starts an ACTION_SENDTO to smsto:+15559990001 whose sms_body contains a link. The link comes through the Branch SDK. Because Branch holds its singleton and the watched application in static fields, a test that runs after other tests in the same class loader sees state left by an earlier test's application. A fresh process on a device would never see that state.

One option is to reset Branch's statics by reflection in setUp. That couples the test to SDK internals I don't control. What I want is for the Branch classes to be loaded fresh for this test. If I give the test its own class with a Config that instruments io.branch.referral, Robolectric gives it a class loader of its own, and the Branch statics start empty. That mirrors a new process without touching the SDK. So I'm moving the test, unchanged in substance, into a new class. That class gets its own setUp and tearDown (StandIns.start, signing up "myself", HomeStart.close, stopping the server), plus whatever helpers it needs: openFriendsHub, nameAt and the like.

In the friends test class, I delete the method and update the Javadoc. It will cover U12, U14 and U15, and point to the new class for U16 and B7. Some imports that only the invite test used, such as Manifest, Intent, AddFromContactsFragment and perhaps assertNotNull and RuntimeEnvironment, probably become unused. I still need to check each one against the remaining tests before dropping it.

The moved test should still pin down the same things. The sort order has capitals first and Amy removed. The SMS intent's action and target are correct, and its body contains the stub server's https link. After the click, the invited row is checked and the other row is not.